Several presenters and view models no longer build or link cleanly. Their lazy Koin dependencies get the lazy mode from a hub object through a mix of accessor names and instance fields, and the error-dialog call sites in ErrorHandlingViewModel refer to helper entry points by names that do not match the helper's methods. Each place should use the single platform-level default lazy mode, and each error call should reach the matching view method. Dependencies must still be resolved only on first use, and the default-argument masks must keep the same meaning as today.

Today the ErrorHandlingViewModel constructor takes CoroutineHub.INSTANCE and uses its defaultLazyMode() to build the lazy sessionStorage. The comment there says this is deliberate: building the view model should not require Koin to already hold a UserSessionStorage. Across the codebase the same idea is written several ways: CoroutineHub.INSTANCE, CoroutineHub.instance, getDefaultLazyMode(), getDefaultMode() and getLazyMode(). These all aim at one thing, Koin's platform default lazy mode, so I am pointing every site at KoinPlatformTools.INSTANCE.defaultLazyMode(). That removes the guessing over which accessor name is real.

The error helpers are the second problem. The view model calls ErrorDialogDefaults.showErrorDialog$default, showInternetErrorDialog$default and showQuotaIsFullDialog$default. The helper class names its static methods showErrorDialog, showInternetErrorDialog and showQuotaIsFullDialog, and each takes a trailing mask and a handler object. So every call site drops the $default suffix and keeps its argument list exactly as it is. Inside the helper, the view-side calls go to showDetailedError, showFatalError and showErrorMessage, which are the methods the view type actually offers. One alternative is to rename the view's methods to match the helper's old calls. I am not doing that, because it would spread into every implementation of the view. I would rather fix the callers than reshape the interface.

The masks need care because the meaning of the arguments lives in them. In the showErrorDialog call with mask 127, the first seven arguments fall back to their defaults, and cancelable is the explicit false. The generic error path passes mask 128, so only cancelable defaults to true there. That path passes showCloseDialogButton as false, but the helper ignores that value and substitutes true. For the internet dialog, mask 1 defaults only the error and keeps cancelable false, and mask 2 keeps the passed throwable and defaults cancelable to true. For the quota dialog, mask 3 defaults both the error and the message, and mask 4 keeps the throwable and the account email and defaults cancelable. I am keeping every mask value exactly as it is, so behaviour does not shift. The handler argument stays a null Object. A non-null handler makes the helper throw UnsupportedOperationException, and no call site here should ever hit that.

The casts of getViewState() to FileVersionView stay as they are, along with their checkNotNullExpressionValue guards. The comment there warns about a ClassCastException, and this work should not change that contract. The Completable in loadData still calls the internet dialog from inside fromCallable and returns Unit.INSTANCE. Only the helper name changes there.

Other files need the same hub replacement: FileDetailsPresenter, BaseKoinPresenter, MediaDetailViewModel, UsageViewController, WidgetViewModel, FilesNotifierListener, FileListDiffer, FileOperationFragment and SingleInstanceDefinition, which uses it around runSynchronized. The helper class itself also changes. I still need to search for any remaining CoroutineHub references, any other $default helper calls, and any view implementations that lack showDetailedError, showFatalError or showErrorMessage.

A test should confirm two things. First, constructing ErrorHandlingViewModel and the other Koin components does not resolve their dependencies; resolution should happen only on first getValue. Second, for each public error method, a mocked FileVersionView should receive the expected view call with the arguments the mask implies. For showQuotaFullError(throwable), that means the throwable, the session's parent account email, and cancelable true. For showRetryError, it means a null error, an empty message, and cancelable false.